The dialog and frame classes use opaque numbered class names such as _1478, _1687, _1492, _1245 and _1250. Readers can't tell what each one is for, which makes the UI code hard to maintain. Every reference should use a descriptive class name instead, and behavior should stay exactly as it is.

Right now BrowseDirectoryDialog holds its browse panel as a _1478 and passes it the directory unchanged, even when that directory is null. In postInit it attaches a _1687 window listener, centers itself through the static _1492.centerOnScreen, and then scrolls the panel to its subfocus. The same unexplained names run through the other dialogs, the applet and the frame. So the fix is a consistent rename across the project, not a local alias or a comment.

The names I'm using come from what each class does. _1478 becomes DirectoryDialog. _1687 becomes DisposeOnCloseAdapter. _1492 becomes ImageResources, since the applet also takes icons from it. _1245 becomes MainPanel, and _1250 becomes ConnectionSpec.

The order of operations has to stay the same. Centering still runs after the size is final, and the constructor still passes directory straight through, null included. Every reference to these classes must be updated together, including the ones in files I'm not editing here, or the build breaks. A test only needs to confirm everything compiles, and ideally that the dialog still opens centered and disposes when it closes.